The bank-transfer top-up screen should show the wallet's account number as the user's mobile number with only its leading 234 removed. A 234 appearing elsewhere in the number must stay. The current test uses a number with no inner 234, so it would not catch a stripping bug like that.

The test `showsTheWalletsAccountForABankTransfer` signs in as 08031110007 and expects the acct_no and acct_name fields to read that number back. The name falls back to the account number. That number contains no 234 past its prefix, so the check only covers the simple case. An implementation that strips every occurrence of 234, not just the leading country code, would still pass. The production code that derives the wallet account still needs a look to confirm it removes only the prefix.

I'm switching the signed-in number to 08012342222, which carries 234 in the middle, and asserting that both the account number and the fallback name come back unchanged. I'm also updating the comment to state the rule. Nothing else in the journey changes: the amount, the option row, and the `waitUntil` polling stay as they are. The sign-in fixture probably has to accept this new number too.